In the von Neumann computer, pressing "<<" before any step has been taken opens an error window, but the message does not start with "'<<'" as it should, so users cannot tell which button it refers to. Also, choosing a new program should restart the machine and its registers should show the fresh state straight away, not the old values. Both need fixing and test coverage.

Right now singleInstructionBack calls out("'<<': Keine weiteren Arbeitsschritte mehr gespeichert!") when simBufferTop equals simBufferBottom. The error window's messageLabel parses its text, and the angle brackets probably count as markup there, so the "<<" is lost or garbled. Stripping or swapping the symbol would be wrong, since the message should name the button exactly as the user sees it. So I write the literal with the label's escape, "'&<&<': ...". The parsed text then starts with "'<<': Keine weiteren". I also want program selection to restart the machine so that registers such as the akku redisplay at once. Where the choice handler does that still needs a look.

In the existing breakpoint test I press c.directionRewind before anything has run. I then check that some showing ErrorMessage has parsedText starting with "'<<': Keine weiteren". That one press opens an extra error window, so the later counts move up by one: errors + 2 after the breakpoint press with no breakpoint set, and errors + 3 at the end. After the four play steps that end at SHL #03, I choose "Alles 0000" and assert that v.akku.valueExpanded is "0000". That pins both the restart and the display refresh before the explicit buttonRestart part of the test.